Choosing Data Compare and Sync on a collection today only reports that the feature is not built. Users want it to open a working compare of that collection against a target collection on any open connection. This lets them find differing, source-only and target-only documents.

Today runDcs ignores its arguments and returns notBuilt(ExportFeature.DCS), so every caller gets the "not built" answer. The compare view now exists, so runDcs should open it on the chosen node. A compare only makes sense on a collection. For any node that is not a t3.utils.tree.CollectionNode, such as a database or connection node, I return false instead of opening anything. For a collection I open the tab with the node's own connection, database name and collection name. I use node.getConnection() rather than the connection parameter, so the source always matches what the user clicked. Opening returns the tab, or null when it does not open, which gives the boolean this method must answer.

The image and connection parameters go unused here. I also need to check whether ExportFeature.DCS is still referenced elsewhere. A test should pin down two things. A non-collection node must answer false and open nothing. A collection node must open a compare whose source is that node's database and collection. The compare itself is covered by the tab's own test: summary counts, rows and pair colouring.